Several fragments use field names that mislead readers. In the producer wines screen, the mutable field tracking how the next wine reply should be merged is named in upper-case constant style, so it reads as if it never changes, even though scrolling, filtering and reloading all reassign it. Elsewhere, a posts communicator is called just "posts", a speech request code is named after a result code, and the map's changing camera position has a fixed place name. Please rename these so each name matches its role, without changing how any screen behaves.

In the producer wines fragment, one private int decides how onGetWineryWines merges a server reply. Three private final ints sit beside it: LOADING_WINE_DEFAULT, LOADING_WINE_FILTER and LOADING_WINE_PAGINATION. The field itself is called LOADING_WINE_TYPE, yet it is not final. loadDataFromServer sets it to DEFAULT, onTextClick sets it to FILTER, and the scroll listener sets it to PAGINATION once the adapter holds more than 2 items and its last one is visible. The reply handler checks it together with pageNr == pageCounter, and in the pagination branch it sets it back to DEFAULT so the next scroll can request another page.

The problem is only the name. Upper snake case is the convention for constants. Next to three real constants, LOADING_WINE_TYPE looks like a fourth, and someone reading the scroll listener could miss that it is the state guarding against duplicate page requests. I will rename it to loadingWineType in camelCase and update the Javadoc above it, which describes how the field steers onGetWineryWines, so the comment matches the new name.

The code invites a bigger step: replace the three int constants with an enum, or make them static. I am not doing that here. It changes types and comparisons across the scroll listener, loadDataFromServer, onTextClick and the reply handler. It belongs in a separate change, where behaviour can be looked at by itself. A pure rename keeps every comparison and assignment identical. The constants keep their names and values, and the merge rules stay the same. DEFAULT and PAGINATION append. FILTER keeps entry 0 and replaces the rest, and only when the filter string and page number still match.

The field is private, so no other class refers to it. The anonymous RecyclerView.OnScrollListener reads and writes it as a field of the enclosing fragment, so renaming it there together with the other uses is enough. I will still search the project for the old identifier to make sure nothing else uses it.

The other fragments get the same kind of cleanup. In LikedFragment and PostedFragment, the PostsComunicator field called posts becomes postsComunicator, which matches wineComunicator in SearchWineFragment. The null check that keeps an existing communicator when the view is recreated stays as it is. In SearchWineFragment, REQUEST_OK becomes REQUEST_SPEECH. It is the request code for the speech recognizer, and the old name sat right next to Activity.RESULT_OK in the onActivityResult check, which made it easy to confuse the two. Its value stays 1. In VenuesMapFragment, the static LatLng NEWARK becomes cameraTarget. Its comment says location fixes overwrite it and the camera centres on it, so a fixed place name does not describe it. Its initial coordinates and static scope stay the same. Other references to these names, such as in gotLocationData, need to be updated too.

Since the intent is to change nothing in behaviour, a test should pin down the existing flow. While the mode is PAGINATION, scrolling must not start another request. When the matching page arrives, the mode returns to DEFAULT and the items are appended. A filter click resets pageCounter to 0, and a late reply for page 1 is then dropped. A filter reply keeps item 0. For the other screens, the speech result should still be handled, and the map should still centre at zoom 13 on the last fix.